When creating a voice room with a cover the user has not bought yet, buying it in the mall dialog and tapping "use now" does nothing. The cover is not applied and no room is created. Buying and then using a cover from the create screen should finish the flow and open the new room.

Right now MallDetailDialog observes the view model's message LiveData with the dialog itself as lifecycle owner. When the value arrives it calls chatRoomCallback.onBuySuccess and, if buyGoodsService is set, calls buyGoodsService.listener.useProps(goodsId). "Use now" posts the message only after the dialog is dismissed. By then the dialog's lifecycle is destroyed, so the observer has been removed and never fires. Also, onDestroy clears buyGoodsService, so even a late callback would find it null. I'll observe with requireActivity() so the observer outlives the dialog. I'll also capture buyGoodsService in a local before registering so the callback keeps the service that onDestroy clears. Null checks on the service and chatRoomCallback stay, so a dialog opened without the create-screen callback still does nothing extra.

One risk is that an activity-scoped observer can fire more than once if the dialog is opened again. I still need to check how the view model is scoped. The test should cover the full path: buy a cover the user does not own, check the coin deduction, confirm "use now", and see the room activity start. It should also confirm the cover is marked in use and the listed room carries its name and the cover's icon as background.